The provider for the AuthStore in TopicPresenterFactory is still called appHelperProvider, and its injector method is injectAppHelper. The value actually goes into the presenter's userSession field. Anyone reading or tracing the injection code is misled about where the AuthStore ends up. The register presenters put theirs in dataManager, which makes the mix-up worse. I want the Topic presenter's factory and members injector to name this dependency after the field it fills. Injection itself should behave exactly as it does today. The aim is to make the code easier to follow and safer to change.

TopicPresenterFactory holds seven providers. The seventh is a Provider<AuthStore> named appHelperProvider. Its get() calls the static provideTopicPresenter. That method builds a TopicPresenter from the model and view, then calls the TopicPresenterMembersInjector setters one by one. The last setter is injectAppHelper, which writes the AuthStore into instance.userSession. The existing comment already notes that for TopicPresenter the AuthStore goes into userSession, not dataManager as it does for the register and real-name presenters. So the code knows the naming is inconsistent and only warns about it.

The cause is a stale name. The field is userSession, but the parameter, the provider field and the setter all still say "appHelper". The other presenter factories have the same drift. RegisterPresenterFactory is moving to cacheManagerProvider and dataManagerProvider, and GlassProductFactory is moving from appConfigProvider and numbered provider parameters to userSessionProvider. I want one rule across them: each provider and setter is named after the field it fills. For Topic that means userSessionProvider and injectUserSession.

One alternative would be to leave the names alone and lean on the comments. That is the problem, though: readers have to read a comment to undo what the name tells them. Another would be to rename the userSession field to match the setter. The injector's comment warns that renaming that field breaks the assignment and this factory's call. It would also spread the change into TopicPresenter itself and anything that reads userSession. The presenter is the source of truth, so renaming the injection scaffolding is the smaller and more honest move.

The rename has to stay in lockstep across both classes. In the factory that covers the field, the constructor parameter, get(), the parameter and setter call in provideTopicPresenter, and the parameter and forwarding in create. In TopicPresenterMembersInjector it covers the provider field, the constructor, create, injectMembers, and the public static method renamed from injectAppHelper to injectUserSession. That method is public. Anything else calling injectAppHelper directly, probably a generated component or another factory, still needs a look, or it stops compiling.

None of this should change behaviour. The parameter order stays the same, so positional callers of the constructor and create are unaffected. Construction order stays the same too: model and view go to the constructor, then the five setters run, and the instance is returned only after all of them. A throwing provider still keeps the presenter from being handed out. A test should build the factory with stub providers and check three things: get() returns a TopicPresenter whose userSession is the exact AuthStore the stub supplied, the other four injected fields match their stubs, and each get() yields a new instance. A second test should check that injectMembers on an existing presenter sets userSession the same way.